When `LogManager.addLog` gets a JSON string, numeric values reach the log as Doubles (a value of 3 comes through as 3.0), and the map's values are not actually Strings. This is despite the String-valued overload it calls. Numbers and booleans should arrive as the text they were written as, so logged events carry the values callers sent.

Right now `addLog(int, String, String)` hands the JSON to Gson with a raw `Map.class`. Gson then builds a map of Objects: numbers become Double, booleans become Boolean. The map goes to the overload that declares String values, so the element type is wrong and the text of numbers changes. Asking Gson for a `TypeToken<Map<String, String>>` makes it read each primitive as a String. I expect numbers to keep their written form, though I should confirm how Gson's string adapter renders a numeric token. I'm choosing this over converting values after parsing, which would still carry the Double formatting, and over declaring the overload as taking Object values.

Malformed JSON still throws JsonSyntaxException before the try block, and I'll keep the comment saying so. A nested object or array as a value probably won't read as a String and would also throw; that needs a check. A test should pin that a JSON number such as 3 arrives as "3" and a boolean as "true".